The project-share screen no longer builds. Its view ids were probably renamed as part of a wider cleanup, but the activity still points at the old names for the user list and the settings entry. Update the screen so it compiles again and behaves exactly as before.

Right now `ProjectShareActivity` gives the shared-users adapter to `binding.rvUsers` and adds a divider decoration to it. It also puts the debounced click listener on `binding.setting`. That listener opens `AuthorityActivity` and, on its callback, sets `viewModel.manageEnabled` to true. The generated binding probably no longer has those fields, because the ids now look like `shareList` and `settingLabel`. Similar screens such as the manager-select and star screens need the same kind of reference fix. The cleanest fix is to point the activity at the new binding names. Renaming the ids back in the layout would undo a convention the other screens are moving to.

The wiring itself should not change: the same adapter, the same divider, and the same click behaviour. I still need to check that `settingLabel` is the view users actually tap, and not just a caption beside the old clickable row. Otherwise taps would stop opening the authority screen. A test should confirm three things: the screen inflates, the list shows the shared users with dividers, and tapping the settings entry launches the authority flow and turns managing on when it reports back.